The recompose callback for the match list imports short, non-library package names like ui.modifier.Modifier, runtime.Composer, recompose.ComposerKt, util.Unit and functions.Function2. The real Compose and Kotlin runtime types do not live in those packages, so this file will not compile against them. It needs to use the real androidx.compose and kotlin packages, matching the other restart callbacks in the app.

ListComposable is a Function2 that casts its first argument to Composer. It casts the change value to Integer and then ignores it. It always passes updateChangedFlags(1) along with the captured items, handlers, title, enabled flag and modifier to redraw the match list. Every type it imports except java.util.List comes from packages that do not match the libraries we build against. These are ui.modifier, runtime, util, functions, and a recompose package holding a ComposerKt. The sibling callbacks in app.matches.ui, app.downloads.ui and the player packages have the same problem, so I am fixing them all to the same targets.

Modifier moves to androidx.compose.ui, and Composer moves to androidx.compose.runtime. Unit and the Function0, Function1 and Function2 types move to kotlin and kotlin.jvm.functions. The @Override comment should name the real interface. updateChangedFlags is called through RecomposeScopeImplKt rather than a ComposerKt class. I am not keeping a ComposerKt alias, because that would just keep the wrong name around. The behaviour must not change, so the flag value stays 1. A test should check that invoking the callback still calls MatchList with flags derived from 1 and the captured fields, and returns Unit.INSTANCE.